The difficulty setter is called setDisplayLevel, but callers use it to record which level the player chose, and its reader is selectedLevel(). The confusing name misleads readers. It should be named to match what it does. The enum's lookup initialisation also has needless clutter to tidy.

Today DifficultyLevel exposes setDisplayLevel, which writes the level's numeric id into PreferenceStore under "PREF_DIFFICULTY_LEVEL". Nothing about it is display-specific. The difficulty selection screen, the game play screen when loading a puzzle, and Home's first-game path all call it to record the chosen level, and the reader is selectedLevel(). The mismatched pair misleads. I'll rename it to setSelectedLevel and keep the body, so the stored key and the id-based storage stay as they are. Saved choices survive as before. Renaming the reader instead would touch more call sites and lose the clear "selected" wording.

Every caller has to follow: DifficultySelectionActivity, PuzzleGamePlayActivity, HomeActivity, and HomeTest, which sets HARD and then expects EASY after tapping play. That test already pins the behaviour, and it only needs the new name. While here I'll drop the redundant toTypedArray() on entries in the id-map init, since entries iterates directly. I'll do the same in the sibling enums with this pattern.